The confirmation dialogs in the listino screen (cancel edits, delete listino, close with unsaved changes) check the answer against a bare 0. That reads as a magic number, and it hides the fact that 0 means "yes". The checks should say plainly that they test for a yes answer, matching the sibling invoice and listino screens.

In AnagListino, three handlers call cybMessage.CFRBASE and treat a result of 0 as confirmation. One path undoes pending edits when SALVA is enabled. but_deleteActionPerformed goes ahead with the delete. The close path sends the "annulla" server call when TipoListino_combo is enabled. The comment in the delete handler even has to explain that "res 0 confirms". The value is probably the JOptionPane return code, since AnagInvioFatture compares a direct showConfirmDialog result the same way. JOptionPane.YES_OPTION is 0, so naming it keeps every branch the same.

I'm replacing each literal with JOptionPane.YES_OPTION rather than adding a local constant or a helper on cybMessage. That matches the rest of the codebase and uses the standard name. This file also needs JOptionPane imported; I still need to check whether the import is already there, as it was missing in some sibling files. Any test only needs to confirm that a yes answer still confirms and any other answer, including closing the dialog, still leaves the state untouched.